Every composable that emits a layout node builds it through its own set of helper holders: a node factory, a measure-policy setter, a locals setter, a key-hash setter, a modifier setter, plus a differently named "finish" call. Each file has its own names for these. SectionPanel is one of them. Layout nodes should be created and updated in one consistent way everywhere, so the emit sequence is uniform and easier to maintain.

In SectionPanel, the layout node is created in one of two ways. If the composer is inserting, it calls createNode with NodeFactories.CONSTRUCTOR. Otherwise it reuses the existing node with useNode. It then pushes the measure policy, the composition locals and the boxed key hash through NodeDefaults.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It calls ComposerFns.applyUpdates and finally sets the modifier through NodeDefaults.SET_MODIFIER. The same sequence appears in ThemeSectionContent, IconPackRowContent, ComposableSwitchLambda and ComposeUtils, each with its own holders and its own finishing call: endSet, updateComplete, applyHash and NodeUpdater.updateKeyHash. That duplication is the problem.

I'll point every site at ComposeUiNode.Companion directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every site will call ComposerFns.reconcile after the key hash. I prefer the single shared source over picking one of the existing holders and aliasing the others to it, because that would keep the indirection. I have to keep the existing ordering: create or reuse first, then policy, locals, hash, the reconcile step, and the modifier last. The startReusableNode versus startNode choice also stays per site. NodeDefaults and the other holders probably become unused afterwards, but that still needs a look. A test should compose SectionPanel, recompose it, and check that the node is reused rather than recreated and that the modifier and locals are still applied.